The subscription search screen's layout has renamed its search field and clear button. The watcher still refers to the old binding names, so it no longer compiles against the generated binding. Typing should still show or hide the clear button and trigger the delayed search.

Right now `SubscriptionSearchWatcher.afterTextChanged` reads the text from `fragment.binding.searchEdit` and toggles `fragment.binding.clearSearch`. Non-empty text makes the clear button visible (0) and posts a `DelayedSearchTask` 300 ms later on a new Handler stored in `loadHandler`. Empty text hides the button (8) and clears `customItems`. The layout now names these views `etSearch` and `ivClear`, so the generated binding fields change and the old references break.

The fix is to point the watcher at `etSearch` and `ivClear` and leave its logic alone. The visibility values, the 300 ms delay and the empty-text path all stay as they are. I could rename the views back in the XML instead, but the new names probably match other screens' conventions, so I'm adapting the code. Anything else that touches these binding fields, probably the fragment's clear-button click handler, needs the same rename. A test should check that typing shows the clear button and schedules the search, and that clearing the text hides it.